The chart library's line package has moved to a new entry type: the old entry class and its `value` field are no longer there. As a result, the saturation chart's value axis no longer compiles. It needs to work against the current entry API, so that row widths are still computed from the summed entry values and the saturation summary keeps rendering.

ValueAxis currently walks every LineSeries, sums the `value` field of each LineEntry, and keeps the largest sum as maxWidth. Rows [3, 4] and [10] therefore give a maxWidth of 10. The library now exposes entries as ChartEntry, with coordinates `x` and `y`. In this horizontal, stacked layout the magnitude of a bar is the x coordinate, so the sum has to read `x`.

I am keeping the loop and the max logic exactly as they are and changing only the import, the loop variable type, and the field that is read. Reading `y` would be wrong, because that is what the vertical trend axis uses. TotalFormatter and SaturationChart's drawSegments both read the same value, so they must switch to `x` along with this file, or widths and totals will drift apart. A test should pin down that series [3, 4] and [10] give a maxWidth of 10, and that an empty series contributes 0.